The test helpers duplicate the same "click a MainActivity button, then build the activity it launches" logic. MainActivityTest does this inline when buying, and MiniGamesTest keeps its own private copy. One shared helper is wanted, so both test classes stay consistent and easier to maintain.

Right now `buy()` in MainActivityTest starts MainActivity and clicks `R.id.comprarjuego`. It then builds InAppPurchases from `shadowOf(main).getNextStartedActivity()`, presses `R.id.comprar`, and returns the InAppPurchases instance. MiniGamesTest holds a generic `open(button, game)` that performs the same start, click and build steps for any activity class, and it imports `start` from MainActivityTest only to serve that helper. Since MiniGamesTest already depends on MainActivityTest for `start` and `click`, the natural home for the generic helper is MainActivityTest next to them. It stays a static, package-visible method that MiniGamesTest imports statically, and `buy()` can be reduced to a call through it.

I am also changing `buy()` to return void. I should check whether any caller uses the returned InAppPurchases, because if one does, it needs its own `open`. MiniGamesTest drops its copy and no longer needs the `Activity` and `Robolectric` imports, and it switches its `start` import to `open`. Behaviour should not change: the existing tests in both classes should still pass unchanged.